Toasts shown from fragments misbehave when a custom toast layout is in use. The message text is always pushed into the toast, even after a custom view has been set, which can fail or override the custom layout. Also, the overload that takes a time in seconds passes that number straight through as the toast duration. Toast only understands short or long, so the requested time has no reliable effect. Custom-layout toasts should display correctly, and the timed variant should choose a sensible length.

Right now both toast helpers in BaseFragment create or reuse mToast, optionally call setView with toastRoot from loadToastLayout(), and then call setText(msg) regardless. Once a custom view has replaced the standard one, setText has no standard text view to write into. Depending on the platform that throws or does nothing useful, so the text call only belongs on the path where toastRoot is null. The timed overload has a second problem. It calls setDuration(timeSecond) and hardcodes LENGTH_SHORT in makeText. Toast does not treat the duration as seconds; it expects the LENGTH_SHORT or LENGTH_LONG constants. So a raw second count is meaningless there.

I'll guard every setText(msg) behind an else branch of the toastRoot null check. In the fresh-toast branches makeText already carries the message, so I can drop the trailing setText in the timed version. For duration I'll map timeSecond to LENGTH_LONG when it exceeds 2 and LENGTH_SHORT otherwise, and use the same mapping in setDuration and makeText so reused and new toasts agree. In the plain helper I move setDuration before the view/text choice; that is only ordering. A custom layout probably needs to show msg itself, which is worth a separate look in loadToastLayout. Tests should check that custom-view toasts don't crash, and that timeSecond of 2 stays short while 3 becomes long.